Calling the frame's procedures for selectors 13, 14 and 15 directly with their real arguments fails the match step today. Selector 13 should take an exception to report, not a screen. Selector 14, the event dispatch, should take a component, a component name, an event name and an argument array. Selector 15, the generic event dispatch, should take a component, an event name and a truth value for "not already handled" that may be any value. Otherwise these handlers cannot be invoked through their procedures.

Right now match1 for selector 13 insists that arg1 is an instance of Screen32. The match4 cases for 14 and 15 expect the sequence Screen32, Component, String, with case 14 also requiring a String at position 4. That sequence is the screen followed by the arguments the handler actually receives, shifted one place to the right. So a correct call such as (button, "Button1", "Click", args) fails at position 1 with -786431 before the body ever runs. I think the checks should match what the body uses. Selector 13 reports an exception, so it should check for Throwable. Selector 14 should check Component, String, String and Object[]. For selector 15, only Component and String need checking at positions 1 and 2. The third argument is a truth value. Any non-false value counts as true, including null and "no", so checking it for String would reject valid calls. Position 4 is still stored without a check, as the existing comment says, so a wrong fourth argument can only show up later. I'll update the comments on cases 13 and 15 to fit.

The sibling screen frames carry the same shifted checks and get the same fix. Tests should call procedure(13), procedure(14) and procedure(15) through apply1/apply4 instead of frame.apply*. They should confirm that dispatch returns TRUE only when a matching handler ran, and that the generic event dispatch treats only Boolean.FALSE as false.